The single-column picker dialog (OneWheelDialog) can't be read against the picker library's public API. It implements an unclear interface named b_2, its selection callback is b(index), and its adapter comes from e.e.a.a.a. It should use the library's named wheel adapter and item-selected listener so the picker code is maintainable.

OneWheelDialog reuses the three-wheel layout, hides wv2 and wv3, and fills wv1 from mDatList. It registers itself as the item-selected listener. Its callback stores the index in selectedIndex, and onConfirm reads that field. The problem is the names. The class implements something called b_2, the override is b(index: Int), and the adapter is built with e.e.a.a.a(mDatList). None of that shows which picker types are involved. The sibling pickers (CityPickerDialog, TimePickerDialog) and NotifySettingActivity are moving to com.bigkoo.pickerview names, so this dialog should do the same.

I'll implement com.contrarywind.listener.OnItemSelectedListener, override onItemSelected(index), and set ArrayWheelAdapter(mDatList) as the adapter. That requires swapping the e.i.c.b_2 import for the two library imports. The behaviour must stay the same: only wv1 is visible, and only the listener changes selectedIndex. A test should scroll wv1 and then confirm, checking that the reported index matches the item under the wheel. It is probably also worth checking that onConfirm before any scroll still returns the default index.